When the user accepts an update and the APK download fails, the progress dialog should not stay open forever. The user is left stuck and cannot retry. The download failure should instead close the progress and put the update prompt back so the user can try again.

Today, tapping confirm in UpdateDialog starts the download and shows a progress dialog. On a failed download, such as a URL that does not resolve to a file, nothing seems to dismiss that progress. For a forced update this is worse, because the prompt cannot be ignored or cancelled. I probably need to look at the download callback's failure branch in UpdateDialog and make it dismiss the progress and re-show, or keep showing, the update dialog. I should not just swallow the error, since a silent failure leaves the user stuck.

The test grants WRITE_EXTERNAL_STORAGE so that the permission path does not get in the way. It builds a forced update that points at a missing APK under AppConfig.apiBaseUrl and clicks confirm. It then asserts that the latest dialog, the progress, is showing. StandIn.idleUntil waits for the progress to close, and the test then checks that the update dialog is showing again.